The helper that puts the "D/" prefix on torratix names is called addDebugPrefix. That name suggests a debug-only marker, but it actually decorates every torratix name users see. It should be renamed so its purpose is clear, with no change in behaviour.

Right now addDebugPrefix in app.posts prepends "D/" unless the string already starts with it. Its sibling addUserPrefix does the same with "U/". Every call site passes a torratix name: the timeline header mappers, the discover, tab and recent create-post view holders, the post detail action bar, the rules screen, the report section title and the blacklist row. So "Debug" is simply a misleading name, and someone could reasonably strip these calls out thinking they only matter in debug builds. I'll rename it to addTorratixPrefix so it pairs with addUserPrefix. The body, including the already-prefixed check, stays exactly as it is.

This is a pure rename, so the only risk is missing a call site. Every importer has to switch both its import and its call, including the Compose header mapper here and probably a few files I still need to grep for. PrefixTest should keep pinning the same behaviour under the new name: "name" becomes "D/name", and "D/name" is left unchanged.